The Robolectric test classes tie their names to a "job" numbering. Test methods in FlashServiceTest carry j10 to j12 prefixes, and those in MainActivityTest carry j1 to j9. The class Javadoc comments say things like "Jobs J10-J12". That numbering means nothing to a reader of the tests, and the numbers go stale whenever a test is added or moved. The test names and class comments should describe only the behaviour under test, with no job labels.

Right now FlashServiceTest has three tests named j10NotificationBlinksTheFlashThenStops, j11MessageBlinksTheFlashAndPostsStopNotification and j12TappingTheNotificationStopsTheFlash. Its class comment opens with "Jobs J10-J12:". MainActivityTest follows the same pattern with j1 through j9 and "Jobs J1-J9:". The rest of each name already describes the behaviour. The prefix only adds an ordering tied to some outside list, and it has to be kept in sync across two files. JUnit 4 does not run tests in name order by default anyway, so the numbers don't even set execution order.

I'll strip the jN prefix from each method and lowercase the next letter so the names stay camelCase. For example, j10NotificationBlinksTheFlashThenStops becomes notificationBlinksTheFlashThenStops. I'll also drop the "Jobs ..." lead-in from both class comments and keep the rest of the description. I'm not adding a rename map or comments that preserve the old numbers, because the point is to stop depending on them.

Nothing in the test bodies changes, so assertions, helpers like deliver and orcaMessage, and notification id 8881 stay exactly as they are. I should check the new names don't collide within a class, and they don't. I also need to search the project for any other reference to the old j-prefixed names, such as docs, CI filters or a script that runs a single test by name. Those would probably need updating too. Since this is a pure rename, no new test is needed. Running both classes and seeing all twelve tests still found and passing is enough.